The pathfinding interfaces use parameter names that no longer say what callers pass. `aeor` is opaque. The float given to register and update is called `radius` but is a rotation. findPath's flag and IPathBuilder's int are likewise misnamed. Implementers and callers are misled and need accurate names.

Right now IGraphManager's register and update take a float named `radius`, but the value it carries is the object's rotation. The object reference is named `aeor`, which tells a reader nothing; it is the permanent reference. findPath's boolean is called `ignoreBlocking`, but it really selects hierarchical search. IPathBuilder has the same mismatch, and its extra int `searchSkip` is actually the graph height. An implementer reading these signatures could build the wrong behaviour, for example treating the float as a collision radius. So I'm renaming them to `permanentRef`, `rotation`, `hierarchical` and `graphHeight`.

Java parameter names are not part of the binding contract, so types, order and arity stay exactly the same and no caller breaks. That also means there is no behaviour for a test to pin down. I'm only renaming, not changing types or adding overloads, because the semantics are already correct. I also update the parameter name in IPathBuilder's Javadoc. Implementing classes probably still use the old parameter names and should be checked so their names and docs match.